The login countdown classes and other small listener classes in the sideslip and pay areas are hard to read. Class declarations and `@Override` annotations carry stray trailing comments. Local variable names do not say what they hold. Several calls pass raw magic numbers where framework constants or resource IDs exist. This is a readability cleanup only: runtime behaviour of the resend countdown and the other handlers must not change.

In `LoginCountdownTask.run`, the code reads the current time in seconds and the stored "click_send_date", then computes how much of the 60-second resend window is left. It stores that in a local called `countNum`. The name hides its meaning, and `LoginCountdownHandler` unpacks the same value from `msg.obj` under yet another name, `lastSendTime`. I'll rename both to `remainingSeconds` so the producer and consumer of the message use one vocabulary. The existing comment about the 60 s window then matches the variable it describes.

I am deliberately not touching the logic. The zero check, the reset to 60, and the decrement of both the activity's stored value and the local stay exactly as they are. Changing them here would mix behaviour changes into a rename. I'll also drop the trailing "from class" and interface-name comments after class headers and `@Override` throughout the files this cleanup reaches. Literal arguments get replaced with named equivalents:
- `-1` becomes `BUTTON_POSITIVE`
- `0` for toasts becomes `LENGTH_SHORT`
- the visibility integers become `View.GONE` and `View.VISIBLE`
- the numeric IDs in `ShareClickListener` become `R.id` entries

Those entries need checking against the real resource names. A test should pin the countdown text and the button re-enable at `remainingSeconds <= 0` so they stay unchanged.